Preference and directory lookups across the storage and search code pass bare integers as the mode argument (0, and 4 for multi-process). Readers have to remember what those numbers mean, and some places rely on comments to explain them. The lookups should name their modes explicitly so the intent is clear without a comment.

In SearchHistoryStore, the history lookup builds a per-user or "visitor" key. It then opens PREF_NAME through PrefsProvider.getPreferences with a literal 0 as the mode. The same pattern shows up elsewhere. SharedPrefsManager picks 4 or 0 and needs a comment to say that 4 is MODE_MULTI_PROCESS. CachePaths calls getDir("gdata", 0), and a comment there decodes 0 as MODE_PRIVATE. I want to swap each literal for the matching android.content.Context constant: MODE_PRIVATE for 0 and MODE_MULTI_PROCESS for 4. The values are identical, so behaviour does not change, and the comments that only translate numbers can go or be shortened.

Here I import Context and pass Context.MODE_PRIVATE. The other call sites get the same treatment: StorePreferencesFactory, SharedPrefsStore (both init and the constructor), CachePaths, and ShareIdLoader. Some further call sites probably still need a look. Since the values match, no new test is really needed. At most, a check could confirm that search history is still read from the same file under the same per-user key.